The workouts UI test that expands the "Push Pair" superset card is flaky when run as part of a long Robolectric suite. Sometimes the tap on the card title does nothing, so the card stays collapsed and the test fails even though the feature works. The test should pass reliably without hiding real failures.

Right now the test taps the first "Push Pair" node once and then waits for two "SUPERSET • LINKED" labels, expecting "Barbell Row" to appear. Beforehand it checks that neither label is present, so the card starts collapsed. When the suite runs for a long time under Robolectric, that single tap is sometimes not applied. The card never expands, waitCount times out, and the failure points at the wrong thing. It looks like the tap gets lost, probably because of timing in the test environment, not because of a bug in the expand logic.

I'll wait up to 10 seconds for "Barbell Row" to show up. Only if that wait fails do I tap the title one more time. Tapping unconditionally twice would collapse the card again on runs where the first tap did work, so a blind double tap won't do. I'm catching the waitUntil timeout with runCatching, which turns the timeout into a failed result instead of failing the test. After that, the existing waitCount and the "Barbell Row" assertion still have to pass, so a real expand bug still fails the test. A short comment will explain why the retry is there.